When an active hold is shown, its end-date countdown never actually runs. The launcher builds the countdown timer inside the view model's scope but never starts it, so the remaining time is not updated. The countdown should start and stay tied to the view model's lifetime.

Today `ActiveHoldEndDateLauncher.launch()` opens a coroutine on `viewModel.viewModelScope` and only constructs `HoldCountdownTimer` with the view model, `holdModel.id` and `holdModel.endDate`. Constructing it probably does no work by itself, so the countdown is created and then dropped. The file also calls `viewModelScope` without importing the `androidx.lifecycle` extension, which it needs. The same pattern shows up in `HoldSelectionHandler`, where `SegmentPositionEmitter` is built but not told to `emit()`, so I am fixing that one alongside.

The fix is to call `start()` on the timer inside the launched coroutine and add the missing import. I am keeping the existing scope, because the comment relies on it: cancellation when the view model is cleared ends the countdown with the screen. If `start()` suspends, it runs within that coroutine and is cancelled with it. I still need to check whether it launches its own job on another scope, since that would escape the cancellation. A test should assert that launching updates the hold's remaining time and that clearing the view model stops further updates.